The transformation that sets the scope of member summary filters compares node types against bare integers such as 1174, 1175, 1006, 1053 and 1027. A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbering would go unnoticed. The file should refer to these node types by their named constants from the OLAP node type enumeration, as neighbouring transformations are being updated to do. Behaviour must not change: the same nodes get matched and created, and the same guards apply. The only aim is readability and safer maintenance.

DistributeMemberSummaryFilter registers itself for node type 1174 in pass 17. In the body it checks whether an ancestor is 1006, the edge type, or a numeric function flagged as inside a detail calculation. It creates a node of type 1175 through the factory and casts it to TNodeApplyMemberSummaryFilterToSet. It tests 1053 before casting to MDXFilter to find a measure summary filter, and in the nest walk it tests 1027 before casting to CogMDXGroup to read the detail property. The casts beside those checks already tell me what each number is: 1053 goes with MDXFilter, 1027 with CogMDXGroup, 1175 with TNodeApplyMemberSummaryFilterToSet, and the comment on 1006 points to MDXEdge. 1174 is the member summary filter type this transformation handles.

The problem is purely readability and fragility. Bare literals hide intent, and the same values show up across many transformations. OLAPNodeTypeEnum already gives names for them: MDX_EDGE, MDX_FILTER, COGMDX_GROUP, COGMDX_MEMBER_SUMMARYFILTER and TNODE_APPLY_MEMBER_SUMMARY_FILTER_TO_SET. I'll import it and swap each literal for its constant. I could instead add private static finals in this class, but that would copy the mapping into every file. The other transformations being touched alongside, such as CollectTaggingInfoForEgde and BuildTagBetweenOverlappingPaths, use the shared enum constants, so I'll do the same. Java switch labels need compile-time constants, and the mTypes array and the == comparisons use them directly as ints, so the constants are probably static final ints.

The one real risk is choosing the wrong constant. The value behind each name has to match exactly, so I need to check in OLAPNodeTypeEnum that COGMDX_MEMBER_SUMMARYFILTER is 1174 and TNODE_APPLY_MEMBER_SUMMARY_FILTER_TO_SET is 1175. A mismatch would silently stop the transformation from firing or make a cast fail. I'll leave logic, conditions and ordering exactly as they are. That includes the `!=` on the group type combined with the "false" detail-property check, and the ancestor condition that casts to AbstractMDXNumericValueFunction when the ancestor is not an edge. Any other literals I haven't touched in this file still need a look, but I won't widen the scope into behaviour.

Since nothing should change at runtime, the existing planner tests that run member summary filters through pass 17 are the check. They should produce identical MDX before and after. A small assertion that each enum constant equals its old numeric value would pin the mapping down and catch a future renumbering of the enum.